The editor jobs tests are too easy to satisfy. The export check accepts any non-empty file whose name ends in ".mp3", so an output with the wrong encoding would still pass. Clip selection in the merge screen calls straight into the tap handler and skips the real touch path. Both checks should exercise what users actually get: the real exported format, and selection through genuine touch input.

Today `exported`'s file assertion checks only that each item's path ends in ".mp3" and that the file has some bytes. That says nothing about the container or codec inside. A job could write AAC or a raw stream under an mp3 name, and the test would still pass. I want to ask a real prober what the file is. I'll run `ffprobe` with `-show_entries format=format_name` and csv output with no prefix, read its stdout, trim it, and assert it equals "mp3", with the path as the failure message. This requires ffprobe on the test machine's PATH, which probably already holds since `AVTools` depends on ffmpeg tooling, but I need to confirm that. The database-row match and the duration collection stay as they are.

In `select`, the code reads the clip's `rectFPos` and calls `musicMergeTimeView.onTapAt` directly. That bypasses the view's touch handling, so a broken gesture detector or touch dispatch would go unnoticed. I'll instead feed the existing `swipe` helper a zero-length gesture: start and end x are both the rect's centerX minus the view's scrollX, at centerY. That drives selection through the same path a finger tap takes. The tests that select a clip should still pin down that the expected clip becomes selected after this change.